On the edit-profile screen, the classification dropdown is never filled. Loading classification only marks itself done, so no options appear and the user's current classification isn't preselected. The complete-profile screen has the same gap. Both screens should fetch classifications from the server, show them by name, and on the edit screen select the one the user already has.

Right now `CarregarClassification` in `EditarPerfilActivity` makes no request. It just sets `LOADED_CLASSIFICATION` and calls `checkLoading`, so the progress bar waits only on states and cities and the `tb_classificacao` spinner stays empty. `CompletarPerfilActivity` does the same. The endpoint exists as `getClassifications` on `Usuario_API`, and `ClassificationCallback` can serve the complete-profile flow. Editing needs one more step: preselect the user's stored classification. So I'm adding a nested `Editar` callback rather than bending the existing one with a mode flag. It stores the list in `mListClassification`, sets a spinner adapter that shows `Team.toString` (the name), and walks the list to find the entry whose `id` equals `mUsuario.user_classification_id`. States and cities are matched by name, but classification is matched by id.

For edge cases, I set the loaded flag and call `checkLoading` on an unsuccessful response and in `onFailure` too, so the progress bar always clears. If no id matches, the spinner keeps position 0. A test should check that the spinner is filled and preselected on success, and that loading finishes on error or failure.